The checkout screen produces wrong amounts in three situations. The goods amount sent with an order drifts by cents whenever the ratio of amount due to base total is not a clean two-decimal number. A discount applied earlier keeps affecting the price after the discount section is hidden. A cash repayment amount survives after a VIP card is chosen and cash is reset to zero. Orders should carry exact, consistent figures.

When building the order, the goods share of the discounted total is computed by dividing yfPrice by productPrice plus otherPrice, rounding that ratio to 2 places, then multiplying by productPrice. The comment's example (102 over 120, goods 100) only works because 0.85 is exact. For a ratio like 100 over 300, rounding to 0.33 first and then scaling loses cents that grow with the goods total. I will multiply yfPrice by productPrice first and divide by the base once, rounding to 2 places HALF_UP at the end, and update the comment to match. I keep the zero-base guard, since divide would still throw there. A test should use a non-terminating ratio with a large goods total and check the result against exact arithmetic rounded once.

Two state leaks need fixing too. In the branch that hides layout_discount and layout_checkout_yf, discountPrice is reset to zero but the discount rate is left as it was. calculatePrice probably still applies it, so I reset discount to 1 (no discount) before recalculating. In the VIP card selection callback, payPrice is zeroed and the cash field shows "0", but the repayment object still holds the earlier cash figure. I set its repay amount to the new payPrice so they agree. Tests should hide the discount after applying one, and pick a card after typing cash, then check the totals and repayment.